The chat message model is imported from different packages across the app, such as le, app.messages, message, app.message and model. Its file type has several names too: MessageFile, File. Mappers, view holders, state and actions should all share one message class with one file type, so the pieces agree and compile together.

This mapper imports ChatMessage from le, and its OutgoingMessage.OutFile.toMessageFile extension returns ChatMessage.MessageFile. The sibling NFileToMessageFileMapper returns ChatMessage.File, and the holders' onFileClick takes ChatMessage.File. So one concept has several class paths and nested names. The shared ChatMessage now lives in package messages, and its files property is List<FileItem>. I want every producer and consumer to point at that one. A typealias to bridge the old names would keep the split alive, so I change the import and the return type directly.

The body stays the same: it still calls parseFile with the constructor's text and originalFilename. What I still need to check is that parseFile in AbstractFileMapper now yields FileItem. Otherwise the return type won't match. Callers that collect these results into typed lists also need the new type, as NMessageToMessageItemMapper does. The le.MessageContent import elsewhere probably stays as it is. A compile of the module is the main check. A mapper test should pin that the text and filename reach the resulting FileItem.